Every layout node emitted in this file writes its composite key hash through a shared helper, referenced by the fully qualified name `androidx.compose.animation.a_2.B`. The name says nothing about what the helper does. It also looks like the class declared in this file, `a_2`, so a reader can easily confuse the two. The same opaque call appears in many other composable lambdas across the project. We want every call site to use a clearly named helper, with no change in behaviour, so that the key-hash step in the node setup reads for what it is.

Each node setup in this class follows the same sequence. It sets the measure policy and the resolved composition locals with `Updater.b`, then reads `ComposeUiNode.Companion.g` into a local such as `setKeyHash` or `actionSetKeyHash`. It then checks `composer.v() || composer.G() != keyHash`. Only when that condition holds does it call `androidx.compose.animation.a_2.B(setter, hash, composer, hash)`. After that it applies the materialized modifier with `ComposeUiNode.Companion.d`. Judging from the guard, the helper probably stores the hash in the composer and applies the setter to the node. The guard already makes sure this happens only for a new node or a changed hash.

The problem is the name. `a_2.B` gives no hint of that role. Inside a class that is itself called `a_2`, the fully qualified reference is the only thing that tells the external helper apart from a member of this class. A short, unqualified `B` would be even more misleading. Other files also contain comments that explain what the guarded write does. That suggests readers have needed help to follow it.

One option is an import alias in each file. That would spread the naming decision over dozens of files and leave the real declaration opaque. Another option is a private wrapper in this class. That fixes only this file, and there are many callers elsewhere. I prefer giving the helper one descriptive home, `OutlinedHelpers.rememberAndApply` in the same `androidx.compose.animation` package, and pointing every caller at it. The name describes the two steps, remembering the hash and applying the setter. Keeping the package means no new imports are needed and the call sites can keep using the fully qualified form. I keep the parameter order exactly as it is: setter, hash, composer, hash. Each call site then changes only its callee, and the arguments passed are the same ones passed today.

This file has a few cases to handle with care. In the header block, `setKeyHash` from the outer node is reused with `headerKeyHash`. In the nested box, `actionSetKeyHash` is reused with `boxKeyHash`. Those pairings must stay as they are. The guards around each call stay as well: `composer.v()` in most files, and `composer.inserting || composer.rememberedValue()` in a couple of others. Moving any logic into the helper would change when it runs, and that is out of scope.

Beyond this file, every other caller in the project has to move too. Those include the article paragraph, coefficients, section, home feed, ticketing, quiz and wrapper lambdas, among others. The helper itself has to be declared under the new name with the same signature. I still need to search the project for any remaining `a_2.B` references. Only when none are left can the old entry point be removed. Otherwise it could stay as a thin forward during the move.

A test should fix the behaviour in place rather than the name. On first insertion, the setter should run and the hash should be remembered. On recomposition with an unchanged hash, the guard should skip the call entirely. When the hash changes, the setter should run again with the new value. Running those checks through one of these node setups, for example the nested header and box path, would show that the rename leaves composition output and the skip behaviour unchanged.